The login requester that turns a sign-in response into a password-validation result is written against unclear lifecycle names (a `j0` holder with an `n` call) and a bare `ApiResponse` type. It does not read or build cleanly against the public androidx lifecycle API. The same cleanup is underway in the survey and account view models. I want this class to use the standard LiveData types and calls, with no change to the login outcome it reports.

Today `toLoginResult` creates a `j0<PasswordValidationResult>` and emits through `n(...)`. It emits a success result only when the response is successful and the `SignInResponse` token is non-empty. Every other case gets `PasswordValidationResult.fromResponse(response)`. The names `j0` and `n` are unclear. I'll use `MutableLiveData` and `postValue`. `postValue` works from any thread, but it delivers on a later main-loop turn, so tests need an instant task executor rule. `ApiResponse` is generic, and Kotlin won't accept it raw the way the Java view models do. So the parameter becomes `ApiResponse<*>`, and the existing `as SignInResponse` casts on `data` still do the narrowing.

In `login`, `LiveDataTransformations.switchMap` has to see a source whose element type matches the mapper. I'll cast `repository.login(deviceParam)` to `LiveData<ApiResponse<*>>`. That is an unchecked cast and will probably warn. Tightening the repository's return type would avoid the cast, but it reaches into other files, so I'm leaving that for later. The `!!` on the token stays as it is, because the check just before it guards it. A test should cover three cases. A successful response with a non-empty token yields `ofSuccess` carrying the email, password and token. A successful response with an empty or null token falls through to `fromResponse`. A failed response also yields `fromResponse`.